The settings placeholder page, with its Export and Import data rows, needs to work from end to end. Clicking its title button ("Playback behaviour") should refresh the library state so that the data row shows the number of songs. The show-first-letter switch should actually flip that setting. Right now the title button runs through its own one-off click handler instead of the shared per-kind action dispatch, and the repository has no handlers for that dispatch to call. When the page recomposes, it should also come back with the same modifier.

Today B6.c_2 keeps its own copies of the repository, scope, host and kind, and its b() always calls repository.refresh(), whatever the kind. Meanwhile app.ui.screens.ActionLambda is declared as the deferred action that passes the stored state and callback to one repository method chosen by kind, always returning y_2.a. It is final, though, so c_2 cannot reuse it. I want c_2 to become a thin subclass of ActionLambda, and ActionLambda has to become open for that. Then MusicRepository has to provide the per-action methods, each taking the scope and the snack-bar host. I still need to check ActionLambda's switch to confirm exactly which kind maps to which method.

Only two bodies are known. The title button refreshes, and the show-first-letter action launches a coroutine in the given scope that calls SettingsRepository.switchShowFirstLetter with LibraryViewModel.context(). The remaining actions fall back to refresh(), the same as kind 0. The switch's method takes a non-null scope, and it force-unwraps the context, so it throws if the context is not available yet. I accept that, because the switch can only be reached from a live screen.

Separately, PlaceholderDefaults' restart block currently uses lambdas.PlaceholderLambda. I'll point it at A6.c_2 with kind 1 and add case 1 there, which calls Placeholder again with changed | 1, matching the other restart kinds. The test should fill the media store, start MainActivity, and provide the coroutine-scope and snack-bar locals. It then composes Placeholder and waits for LibraryCache.songs to load. It should check that Export and Import are present, that the song count is absent before the click, and that the count appears after "Playback behaviour" is clicked.